Several classes call array helpers such as contains, toSet, filterNotNull and fill through the project's own ArrayUtilsKt wrapper instead of the standard Kotlin library. The wanted outcome is that these call sites use the Kotlin standard library's array functions directly, with the same behaviour as today.

In this file the address trimming loop asks ArrayUtilsKt.contains whether the current character of addressText is one of the separators. The same scan serves both phases: it moves forward from start until it finds a non-separator, then backward from length. The local wrapper only duplicates what kotlin.collections.ArraysKt already offers, so I am pointing the call at ArraysKt.contains, adding its import and dropping the now-unused ArrayUtilsKt import. The arguments stay in the same order, and the character lookup and the startFound logic stay exactly as they are.

Across the other classes, argument order matters. ArraysKt.fill takes the array first, then the value, then the from and to indices. lastValue becomes ArraysKt.last. Where the old toList sits in front of a join, filterNotNull has to keep the existing drop-nulls behaviour. A test should check that leading and trailing separators are trimmed while interior ones are kept.